The static digital-access job no longer compiles. It still builds the QR content state through `LorneRixViewState.Content` with named arguments, but the state the view model holds is now `LorneRixUiState.Content`. Static access should show the member's code again, with the same behaviour as before.

Once the member's details load, `StartStaticAccessJob` builds `LorneRixViewState.Content` from the QR string, the same string as countdown text, `buildScreenState(details.membership)` and the events. The class the view model holds is now `LorneRixUiState.Content`. Its constructor takes the QR code, the countdown, the screen state, an event list and a navigation event, and its names (`qrCode`, `eventList`) differ, so the jobs' named arguments no longer bind. The error job and the user-details job have the same problem.

I could spell out a positional call with a trailing null in every job. Instead I'll route all three through one shared builder that keeps the jobs' argument names and passes no navigation event, so static refresh never navigates. This file also needs the `app.account.invoke` import. It is probably required by an operator call further down, which still needs a look. A test should pin down that the countdown equals the QR string, the screen state follows the membership, the events carry over and the navigation event is null.